On the home tab, tapping the search bar jumps straight to the results screen, so there is no keyword to search for. The bar should open a search screen first. There the user types a keyword, sees matching spots suggested as they type, and then goes on to the results. A hot-spot row on the home list should also carry the same fields as a row on the ticket list.

Right now the rl_search click in Fragment0 starts SearchResultActivity directly, without any keyword. I'm pointing it at the new search screen instead. That screen suggests spots while the user types and opens SearchResultActivity with "wd" once there is a keyword. The hot-spots loader in Fragment0 also builds its rows by hand from HotBean.DataBean, and that loop nearly duplicates the one in Fragment1. The only difference is that Fragment0 never puts the "price" key.

I could keep two copies and add "price" to Fragment0's loop. I'd rather have Fragment0 call the shared Fragment1.rows(HotBean), which is package-visible and static, so the row shape can't drift again. It assumes Fragment1's TicketBean passes as a HotBean, which its call already relies on. Fragment0's rows now gain a "price" key. That should be harmless, but it's worth checking that HotHomeAdapter ignores it or shows it sensibly. A check should confirm that a hot row still carries id, name, level, image, vipPrice and vipContent with the same formatting. It should also confirm the search bar opens the new screen.